Every screen that builds a list with RecyclerAdapter or reads item views from RecyclerViewHolder is cluttered with casts. The builder chain has to be cast back to RecyclerAdapter<SomeEntity>, `this` is cast to raw OnXBindListener or OnItemClickListener, and each getView result is cast to its concrete view class. This is noise, it hides unchecked conversions, and it brings raw-type warnings. The wanted outcome is that the adapter setup chain and view lookups keep their types. Callers such as FillChildFragment and the popups should then read without casts, and list behaviour should stay exactly as it is.

In FillChildFragment the adapter is built with new RecyclerAdapter<MarkingTaskTurnEntity>() followed by bindRecyclerView, setItemLayoutId, setOnXBindListener and setOnItemClickListener. The whole chain is cast back to RecyclerAdapter<MarkingTaskTurnEntity>, and `this` is cast to the raw listener types. In bindItem the results of helper.getView are cast to ConstraintLayout, SubsamplingScaleImageView and ScoreFractionEditTextLayout. getTextView already returns a TextView without a cast, so only the generic getView needs one. The same pattern appears in RecordPopup, MechanismPopup, DragRecyclerView, ScoreLandKeyboardLayout and the progress fragments.

The cause is probably in the library signatures. The builder methods likely return a raw or base type instead of RecyclerAdapter<T>. The listener parameters are probably raw, and getView probably returns plain View. I plan to make the chain return RecyclerAdapter<T> and the listener setters accept OnXBindListener<T> and OnItemClickListener<T>. getView becomes generic in the view type so the call site infers it. Another route would be more typed helpers like getTextView, but one for every view class does not scale. Keeping the casts and suppressing warnings only hides the problem.

There are edge cases. A generic getView still does an unchecked cast inside. A wrong id or mismatched view class still fails with a ClassCastException at the assignment, as it does today. When the result goes straight into a method argument, as in the MarkingViewStyler.setTopicTypeStyle calls, the parameter type must drive inference, so I need to check those calls compile. ScoreLandKeyboardLayout passes lambdas with explicit listener casts. Once the setter parameters are typed with the adapter's T, plain lambdas should infer their target, and the now unused imports can go. MechanismPopup keeps @SuppressWarnings("unchecked"), which may no longer be needed; that still needs a look. All other callers of these methods across the project need the same cleanup and must still compile.

There is no behaviour change to assert, so the main check is that the project compiles cleanly with no new unchecked warnings at these sites. A test should pin down that binding and item clicks still reach the fragment's bindItem and click handler, and that getView returns the right typed view for a known id.